The macOS proxy integration is reached through a registry class that lives in the transaction-viewer UI library package, and its naming (isAvailable, getPlatformImpl) doesn't match the other platform integrations. Settings panels, menus, the tray icon and the system-proxy helpers all depend on a viewer package for a concern that has nothing to do with viewing transactions. The macOS integration should be reachable from the macOS package with naming that reads like the Windows one, and with no change in behaviour on any platform.

Right now every caller that touches the macOS system proxy goes through MacOSIntegrationRegistry in the gui.transaction.viewers.lib package. It guards with isAvailable() and then calls getPlatformImpl() for isProxyEnabled, enableProxies, disableProxies, addPropertyChangeListener and the app-event listener registration. In ProxySettingsPanel that guard decides whether the macOS settings tab is offered. It also decides the initial checkbox state, which is false when the integration is unavailable, and whether saving actually changes the system proxy. The configuration itself is stored on every platform either way. The real problem is placement: platform integration hangs off a viewer library, and the Win32 side already uses isSupported(). So the names don't line up either.

I'll move the access point to com.xk72.charles.macos, next to AppEventListenerHandle, as MacOSIntegrations with isSupported() and getInstance(). I'd rather do a straight rename than add a forwarding shim in the old location, because that would keep the odd dependency alive. The calls should map one to one so behaviour stays identical. The "isSupported() ? getInstance().isProxyEnabled() : false" guard keeps non-macOS platforms from ever touching the instance. ProxyMenu calls getInstance() inside addMacOsProxyItem without a guard, but that method is only reached behind the isSupported() check.

The same substitution has to happen in ProxyIntegration, SystemProxySettings, ProxyMenu and TrayIconSupport, and in any further callers a project-wide search turns up. The old class should then be removed. A test should pin down that isSupported() is false off macOS, so the settings panel list leaves out the macOS tab and the checkbox defaults to false. On macOS the enable and disable paths should still reach the same implementation.